The application class is hard to read and maintain. The two Room databases have vague variable names, the referral alarm's manager is called `alK`, and the alarm type is the bare number 0 with a comment explaining it means RTC_WAKEUP. Several `preferences.put` calls cast string values to `Object` for no clear reason. Other screens in the app likewise use raw numeric view IDs where resource names belong. We want this code to say what it means so it can be changed with confidence, with no change at all to runtime behaviour: same alarms, timing and stored preference values.

In `onCreate`, the app builds two Room databases, `AchievementsDatabase` under "user_achievements" and `HistoryDatabase` under "payments_history". It stores them in locals named `database_user` and `database_user_history` and hands them to `UserRepository.init`. Those names suggest both hold user data and hide which is which. I'll rename them `achievementsDatabase` and `historyDatabase` so they match their types. The database names, the `allowMainThreadQueries()` setting, and the call order that the comment asks for all stay exactly as they are: init before `getInstance`, and before any task starts.

In `scheduleReferralAlarm`, the manager is `alK` and both the `setExact` and `set` branches pass 0 as the alarm type. Part of the comment exists only to translate that 0 into RTC_WAKEUP. Passing `AlarmManager.RTC_WAKEUP` says the same thing in the code, so that half of the comment can go. I'll keep the parts that still carry information: why `setExact` is used from KitKat on, and that reusing the same PendingIntent (request code 444, `FLAG_UPDATE_CURRENT`) replaces the pending alarm. The one-hour offset from `timeProvider.currentTimeMillis()` and the KitKat version check stay unchanged. Renaming `alK` to `alarmManager` rounds this off.

The riskiest piece is dropping the `(Object)` casts on the pool-info, daily-reward and referral-revenue puts. The values are Strings: a string concatenation and `response.body()`. If `UserRepository.put` has only one overload taking `Object`, removing the cast changes nothing. If it also has a `String`-typed overload, the call will now bind there. That is only acceptable if that overload stores the value so `readString` still returns it. The Log lines right after these puts read back with `readString("user_daily_reward")` and `readString("ref_daily_revenue")`, so I need to check `put`'s overloads before trusting that the stored form is unchanged. The `Integer.parseInt` put for "participants_amount" has no cast and stays as it is.

The same clean-up also touches other files. `RouletteGameActivity`'s `@OnClick` and the `ClaimTimerActivity_ViewBinding` lookups use literal integers such as 2131558620 and 2131558845. I'll switch them to `R.id.btnRouletteRays`, `R.id.btnRouletteSpin`, `R.id.ivRepresentActivityBackAch` and `R.id.btnClaimActivityCancel`. Literal IDs break silently whenever resources are regenerated, while named IDs fail at compile time. I need to confirm each number maps to the name I'm giving it, and that these R.id constants are usable there; in an app module they probably are.

I'm not restructuring anything else. The network callbacks, the daily-alarm scheduling, and the `AdsManager` setup are all left alone. Widening a readability pass into behavioural change would make it much harder to review, and nothing here needs a redesign.

For tests, the alarm is the part worth pinning down. With a fake `timeProvider` and a shadowed AlarmManager, a test should assert that `scheduleReferralAlarm` schedules type RTC_WAKEUP at the fixed time plus one hour, using a broadcast for `ReceiverReferal`. On API levels below KitKat it should go through `set` instead of `setExact`. For the preference writes, a test should feed a fake response body into the reward and referral callbacks and assert that `readString` returns the same string. That catches any overload-resolution change caused by removing the casts. A similar check should cover "pool_daily", which should be stored as the third pool field, a slash, then the second.